The push-token API interface refers to coroutine types through the opaque names `d_2` and `q_2`, and it takes `ApiException` from an `errors` package that the other push interfaces no longer use. Readers cannot tell what the continuation's result type is, and the interface does not match its neighbours. It should use the standard Kotlin coroutine types and the shared `ApiException`, so that it reads and compiles consistently with the rest of the push code.

PushTokenApi declares five suspend-style methods, each returning Object and taking a continuation as its last parameter. The continuation is typed as `d_2<? super X>` from `o9`, and the unit result as `q_2` from `k9`. These names are unclear. The neighbouring interfaces, such as TokenTransferService and PushRegistrationService, are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and to `ApiException` from `app.exceptions`. This interface imports `errors.ApiException`, so the two registration methods would throw a different type from the one used by callers and the other services. That mismatch is the real problem.

I replace the imports with Continuation, Unit and `app.exceptions.ApiException`. The signatures keep the same shape and parameter order, and only startRegistration and finishRegistration declare the exception, as the doc comment says. The `? super` variance stays the same, so Kotlin implementations still satisfy the suspend-function shape. Implementations and callers that still import the old names need a look, and so do any catch sites for `errors.ApiException`. A compile check across the push module should confirm that every implementer overrides these exact signatures. A small test could assert through reflection that startRegistration declares `app.exceptions.ApiException`.